Saving, setting as wallpaper, or sharing a gallery photo crashes when the photo's file name has no dot, such as an asset stored without an extension. The code that pulls the extension off the name fails instead of coping. Such photos should simply be handled with no extension, and every photo gallery screen in the app should behave the same way.

Here the extension comes from `substring(lastIndexOf("."))` on the last path segment, or on the full asset path when sharing. When there is no dot, `lastIndexOf` returns -1 and `substring(-1)` throws StringIndexOutOfBoundsException. The export path hits this before the `forWallpaper` branch, and again inside it. The share path in the same class hits it when it builds the timestamp-named copy from `getPhotoAssetPath`. I'm guarding each call so that an index of -1 yields an empty string, and anything else keeps today's result, dot included. A dotless file then exports as "wallpaper" with no suffix, or shares as a bare timestamp. I chose this over inventing a default like ".jpg": some wallpaper branches only use ".jpg" when the name is empty, and guessing a type for a named file would mislabel it. One thing the guard does not cover: `dstTitle` is dereferenced before its later null check, so a null last segment would still throw.

The same pattern is copied into many other gallery activity classes, so I'm applying the identical guard everywhere, including the two-argument `substring` variant. Tests should cover a dotless name giving an empty extension and no crash, "photo.png" still giving ".png", a name with several dots keeping only the last part, and the wallpaper path producing "wallpaper" plus whatever extension was found.